The contact filter repository calls methods on the match pool screens DAO and the lookup DAO under names the DAOs do not offer, so the module does not compile. Clearing cached options, saving an applied option, storing the built options, observing them, and loading sub-values for community, industry and country all refer to names that no longer match. These calls should use the DAOs' current methods with the same behaviour as before: wipe, update, insert and observe the option rows, and return castes, occupations and states for the selected values.

Each operation in ContactFilterRepoImpl delegates to a DAO. clearScreensDao wipes the option rows, applyOption writes one MatchPoolOptionUI back, the load path stores the mapped options before returning them inside the contact filter Resource, and observeOptions hands back the DAO's LiveData. getSubValues walks the selected values for "community", "industry" and "country", asks lookupDao for the child rows of each, and maps them into ContactFilterSubValueModel. The logic is fine. The problem is that it names DAO methods such as clearAll, updateOption, insertOptions, getOptions, getByCommunity, getByIndustry and getByCountry, which no longer match what the DAOs declare. PartnerPrefRepoImpl and the partner preference mappers call the same DAOs, and they need the same alignment.

I'll point each call at the DAO's current name and leave the call sites alone. The mapping is direct: deleteAll for clearing, update for applying an option, insertAll for storing, getAll for the live list, and findCastesByValue, findOccupationsByValue and findStatesByValue for the three sub-value branches. Country resolves to states, which fits the country-to-state drill-down. I could add alias methods on the DAOs to keep the old names, but that leaves two names for one query and spreads drift across every caller. Renaming the call sites keeps one set of names shared with PartnerPrefRepoImpl. I should check that each new method has the same signature and return shape as the old one, especially that getAll returns LiveData and that the lookup finders return rows with value and display_value. The mapping code depends on those fields.

Behaviour should not change. The surrounding Resource handling, label mapping and valueToDisplayValueMapper update stay untouched. A test should insert options and confirm observeOptions emits them, confirm that clearing empties the list, and confirm that each sub-value branch returns the matching child rows with keyValue and display_value filled. A null display_value should fall back to an empty string.